The definitions that build models (player, NPC and object builders) work on plain renderables. They should be able to copy, scale, rotate by exact quarter turns and apply animation frames without first checking whether they hold a lit model or a raw model. Today the lit model does not answer the exact quarter-turn rotations or the loaded check through the shared renderable type. Its three-axis scale also reports only the general model type, so builders have to cast. The lit model should take part fully in these shared operations.

The renderable base class now declares the model operations: copies, a single-value and a three-axis scale, rotate90, rotate180 and rotate270, and the frame-application wrappers. By default they leave a non-model renderable unchanged. Model2 already has exact quarter-turn methods and now marks them as overrides. RenderModel is the lit model and has none of them, so calling rotate90 on one through the base type would do nothing. I'll add the three turns to RenderModel with the same vertex formulas as Model2. A quarter turn sets x to z and z to -x, a half turn negates both, and three quarters sets z to x and x to -z. I prefer this to calling rotate(512), because these are exact integer swaps with no trig rounding. Each turn must set boundsValid to false, as move and scale already do, so cached bounds get rebuilt.

RenderModel.scale(int,int,int) currently returns Model. The base class now declares an AbstractRenderer return, so I'll narrow the return to RenderModel. That satisfies both the Model interface and the base method covariantly. The frame walk in AbstractRenderer probably asks isLoaded before applying frames. A lit model always holds all its parts, so it returns true. Tests should check that each turn maps a known vertex exactly, that four quarter turns give back the original, that rotate90 followed by rotate270 is the identity, and that bounds are recomputed after a turn.